On the followed-posts screen, when loading a further page fails or returns nothing more, the load-more footer never settles and the "no data" hint can appear over posts that are still listed. Paging should end or report failure cleanly, and the empty hint should show only when the list is actually empty.

Today the response handler in MyFollowPostActivity treats an unparsable body or a non-success code the same on every page: it only makes no_date visible. On a load-more request that leaves myPostAdapter still waiting for a result, and the empty hint shows on top of existing rows. The Volley error path only calls mRefreshLayout.refreshComplete(), so a failed load-more also leaves the footer hanging. The page counter has probably already been advanced before the request, so a retry would skip a page.

On that failure branch, whenever refreshType is not 1 (not a pull-to-refresh), I call loadMoreEnd(false). I show no_date only when datas is empty. On a network error during load-more (refreshType == 2) I decrement page and call loadMoreFail(), so the footer offers a retry for the same page. I still need to check that refreshType 2 is where page gets incremented. A test should cover a failed second page with rows present (no hint, footer ended), an empty first load (hint shown), and a network error on load-more (page restored, fail state).